DaltedexCrane is full of unexplained numbers. WalkieTalkie is initialized with a bare 1 as the account type, the log option is set with 99, remote video views are configured with 10002, and every server response is checked against a literal 2000. A reader cannot tell what these mean, and if the SDK or the server ever changes a value, every copy has to be found and edited by hand. I want each value replaced by a named, shared definition so the code reads clearly and each meaning lives in one place. Runtime behaviour must stay exactly the same.

Right now DaltedexCrane passes raw integers to the WalkieTalkie SDK and compares server results against raw integers. The constructor path calls WalkieTalkie.initialize with 1 as the last argument, which is probably the account type. It then calls WalkieTalkie.setOption with 99 and an OptionParam whose arg0 is 1, which the context suggests turns logging on. The two methods that attach a surface call setVideoInGroupOption with 10002 to bind the remote view. Five separate response handlers parse JSON, read "result_code" with optInt, and branch on 2000 as the success code.

None of this is broken, but the numbers carry no meaning, and 2000 is repeated in at least five places. A typo in one of them, or a server change to the success code, would make one path fail quietly while the others still work. The SDK values are worse, because they are only meaningful next to the SDK's own definitions.

I will split the values by ownership. The SDK values belong with WalkieTalkie, so I will use named constants on that class: ACCOUNT_BIBI for the initialize argument, OPTION_LOG_SWITCH for 99, and CALL_OPTION_VIDEO_REMOTEVIEW for 10002. The success code comes from our own backend, not the SDK, so it goes in a small ServerUtil class under util as RESULT_CODE_OK, next to HTTPRequest and PrefUtil. Private constants inside DaltedexCrane would be simpler, but other classes that parse the same server responses probably need the success code too, and SDK values do not belong to this class. I also considered enums, but the SDK API takes ints, so enums would only add conversion calls.

The main risk is changing a value by accident. Each new constant must equal what it replaces: ACCOUNT_BIBI must be 1, OPTION_LOG_SWITCH 99, CALL_OPTION_VIDEO_REMOTEVIEW 10002, and RESULT_CODE_OK 2000. I need to check whether WalkieTalkie already defines these or whether I am adding them. If the SDK already names the account type 1 differently, I should use its existing name rather than invent a second one. optInt returns 0 for a missing key, so a missing result code still fails the comparison, as it does now. I will also search other classes for the same literals, because this class is probably not the only one comparing against 2000.

Since nothing should change in behaviour, a full suite of new tests is not needed. A small unit test should assert that the four constants equal 2000, 1, 99 and 10002. That stops anyone from quietly editing them later and changing what the server handlers and SDK calls do. Beyond that, a manual run covering init, room join, countdown and the list fetch confirms the success branches still fire.